The constants on MainThreadId and ScatterMaps are both named just `a`, so code in AppRegistry such as `threadId == MainThreadId.a` or a bare `ScatterMaps.a` tells a reader nothing about what is being compared or touched. The main-thread id and the empty scatter-map group should have descriptive names. Then the per-thread value logic in getValue2 and setValue reads correctly without looking up the holder classes.

Today getValue2 and setValue in AppRegistry decide whether the current thread is the main thread by comparing ThreadIds.j() against MainThreadId.a. On a match, getValue2 returns appContext and setValue writes appContext directly. Every other thread goes through the ThreadMap in instanceMap. In branch 12 of the switch, the code reads ScatterMaps.a as a bare expression and then assigns a new ValueProviderMap. Both holder classes only re-export library values. One is Compose's main thread id and the other is androidx.collection's EmptyGroup. The single-letter field names hide that. I rename the fields to ID and EMPTY_GROUP, which match their doc comments. I also update the KDoc on getValue2 and setValue so the prose matches the code.

Renaming is better than inlining the library symbols at each call site, because the holder classes are the existing indirection and other callers probably depend on them. Since these are public static fields, any remaining reference to `.a` elsewhere in the project will fail to compile. I still need to search the other files for those references. Behavior must not change. A test should check that the main thread still reads and writes appContext, and that other threads still resolve through the ThreadMap, returning null when their id is absent.